In the alarm overlay activity, the field that holds the vibration strength is named `sbp`, and the name says nothing about what it stores. It should get a name that says it is the vibration amplitude, so readers don't need the doc comment to work out how it is used. Behavior must stay the same.

Right now the activity keeps a private int `sbp`, initialised to 100. Its doc comment explains that it is the amplitude handed to VibrationUtils once, in initView. The only read in this file is the `vibrationUtils.setAmplitude(sbp)` call after the VibrationUtils instance is built. The comment exists only because the name is opaque. I'm renaming it to `vibrationAmplitude` so the name matches the comment and the call it feeds. I'm not inlining the literal 100 into the setter, because a named field keeps the value easy to find and adjust. This fits the other naming cleanups, such as the `bundle` local that now becomes `intent`.

Nothing else changes: same value, same single call, same spot in initView before initAdapter. The adapter-ordering comment still applies. It is private, so any other use would be in this class, and a quick search for `sbp` settles that. No new test is needed beyond the project still building. An existing test could check that the amplitude is still 100, but that would show nothing about the rename itself.